In the baby-info edit screen, the private helper that deep-copies the student is named as if it sets up a waiting view. The misleading name makes the save path hard to read. Give it a name that says it copies the student, with no change in behaviour.

The private method `initWaittingView` in `LitClassBabyInfoEditActivity` does no view setup at all. It returns null when `student` is null, and otherwise it builds a deep copy through a JSON round trip, as its own comment says. The save path calls it when `infoChanged` is true and then does nothing if the copy is null. Anyone reading that code would expect a spinner or dialog to appear at that call, so the name works against the reader. I'll rename it to `copyStudent` so the call site reads as what it is.

This is a pure rename. The body, the null check and the caller's `tmp != null` guard all stay as they are. The method is private, so the only caller to update should be the one inside this class. I should still search the file for any other use before renaming. No new test is needed, since the behaviour does not change.